View colour-binding helpers live in several separate utility classes, and each uses its own method name for the same job (bindColor, applyColorScheme). The chart widgets and other views should all use one shared helper with one name for binding a colour-scheme entry to a view, so the code is consistent and easier to maintain.

DistributionBarChart imports ViewUtils from ext.android.view.layout. In its constructor it calls bindColor with the accent colour of ColorScheme.DefaultColorScheme and ColorUpdater.INSTANCE. That keeps the label and percentage text following the accent colour, while the bars take their colour from barColorFunction. Other views do the same thing through other classes and names: ConsumedOptionsView calls util.ui.ViewUtils.applyColorScheme, and TimeSeriesChart calls view.theme.ViewUtils.bindColor. These helpers are scattered, and that makes the code harder to follow.

I am consolidating them into one app.util.ViewUtils, with a single bind(view, colour, updater) entry point. In this file only the import and the one call change. The arguments stay the same, so the colour that is bound and the updater that applies it stay the same. The new bind probably keeps the old behaviour: it pushes the current colour and listens for later changes. I still need to check that it behaves the same while the view is detached. Every other caller of the old helpers has to move over too. A test should confirm that the label and percentage paints still pick up a changed accent colour, and that the bar colours still come only from barColorFunction.